Step one of real-name verification turns away 59-year-olds even though its own notice says "认证年龄18-60岁". People aged 18 to 60 should pass, and others should get that notice. A birthday that can't be parsed, such as "1967/01/01", should count as age 0 and be rejected, not cause an error.

In RealNameOneActivity the age check after OCR rejects when BirthdayToAgeUtil.BirthdayToAge(birthday) is >= 59 or < 18. That conflicts with the dialog text, which promises 18 to 60. I'm changing the upper bound to > 60 so ages 59 and 60 pass and 61 is rejected, which matches the wording. The date helper in BirthdayToAgeUtil returns null when neither format parses. The age calculation then probably fails on that null, instead of giving a number the caller can reject. I'd rather return today's date there so the age comes out as 0 and the existing < 18 branch shows the notice. Checking for null at each call site is the other option, but it spreads the fix around. I still need to look at the other callers of that helper to be sure a 0 age suits them too.

In the util test I'm fixing the doc comment and pinning "1967/01/01" to "0", next to the existing 18/17 and 59/58 birthday-boundary cases. In RealNameTest I'm adding a scan for someone who turns 59 this year, with the birthday built from the current year. That test should assert that step one moves on to face recognition and shows no dialog.